Adding a disk through the disk add wizard has only been checked for a host that already has an enabled disk group, where the disk joins that group. The other case is not covered: a host whose disk groups are all disabled, in web mode, where the user names a new group and clicks through to finish. That path should dispatch the add for the chosen disk with the new group name and ask for the group to be created. A regression there would go unnoticed, so this outcome needs to be pinned down by a test.

The existing test in DiskAddWizardTest runs the wizard against the sample host and checks the dispatched line for createdg=false, so the disk joins an existing group. Nothing exercises the branch where no enabled group exists and the disk page has to take a new group name. Only the test file changes, so what I am adding is coverage for behaviour that probably already works.

I need a host with no enabled group. The cheapest way is to reuse the sample host data instead of writing a new stub. I read stubs/data/samplehost.txt, replace "host samplehost" with "host nogroups" so it does not clash with the sample host, and flip every "bool disabled = false" to true. I write the result to a temp file that is deleted on exit and open it with Database.open. I get the container from the parent of the first VRTS_SystemGroup object. A plain string replace is a little blunt, but all it needs to do is disable the groups, and it keeps the fixture tied to the real sample data.

Web mode matters because in that mode each object is probably resolved from its own host, so disk5 has to be looked up on the new host rather than on the sample one. I switch it on with VISISCommon.setWeb(true) and turn it off in finally so other tests are not affected. The wizard may fail to build, so I start it as null and only call dispose when it was created. Driving the real new group dialog would be heavy. Instead I call setNewDGName("NewGroup") on DiskAddPage2 directly, which is what that dialog hands the page. Then I go to the page returned by its actOnNext and call actOnNext on the check page to finish.

The test should pin down the dispatched line: it starts with "callDispatch object=disk5 " and contains daids=[disk5], dgname=NewGroup and createdg=true. Those four together show that the right disk goes to the right new group and that the group gets created.